Requests configure themselves through a crowd of alias setters and fields on HttpRequest, such as setMethod, setTimeout and requestId. HttpRequest has to resolve each of them back to one value. We want every caller to use the single canonical names, so the request object is small and its behaviour is obvious.

In the add-ration-plan request this activity calls setMethod(0), setTimeout(1000 * 70) and sets requestId = 3213. On HttpRequest, setMethod only forwards to setRetryLimit and setTimeout only forwards to setEndTime. requestId is one of many int fields that getRequestId scans, returning the first nonzero one and checking code last. The aliases hide what is really set: a "method" of 0 is actually a retry limit of 0. With the aliases collapsed, getRequestId returns only code and the forwarding setters go away, so this call site has to use setRetryLimit(0), setEndTime(1000 * 70) and code = 3213 directly. The values stay the same, so behaviour should not change.

Other callers that use setRequestMethod, setRequestMode, requestBody and similar names need the same rewrite, or they will fail to compile. A nonzero requestId would otherwise have silently won over code. A test should check that this request carries code 3213, a retry limit of 0 and an end time of 70,000 ms.